Model classes that wrap a parsed object in a root table write their type tag through a builder helper used only for that purpose. We want these classes to stop relying on that helper, with every model's root buffer keeping the same layout: tag first, parsed object in slot 1.

Each model's deserialize path builds a two-field root table. It calls startObject(2), writes the type tag through addTypeTag, puts the parsed offset in slot 1 with addReference or addOffset, then finishes and converts the result into a MutableFlatBuffer. Here the tag is 781, and every other generated model has its own number. I want the call sites on the builder's general single-argument short write instead of the tag-specific helper. That probably lets the helper be retired. Before changing anything I need to confirm that the one-argument addShort writes into the same root slot, presumably slot 0, and pads the same way addTypeTag does. If it doesn't, every reader that checks the tag would break.

The pattern repeats across many model classes, so I'm changing them all together with a purely mechanical swap. The tag values stay the same, and so does the slot-1 write. I'll also search for other callers of addTypeTag. A test should parse a small JSON sample through this path, read the root table's slot 0, and check that it still holds 781. It should also confirm the object read back from slot 1 matches what was parsed.